The JSON load and save code for an art item uses local variable names that mislead. When loading, the two values read from the stickers-and-text and touch arrays are named as if they were strings, though they are JSONArray objects. When saving, the arrays being built are called arr and arr2, which say nothing about what they hold. Anyone reading or changing this serialization code has to work out which array is which. Please rename these locals so each name says what it holds. Behaviour and the stored JSON format must not change.

The load path builds a JSONObject from dataJson and fetches two arrays with getJSONArray, one under STICKERS_AND_TEXT_JSON_ARRAY and one under TOUCH_JSON_ARRAY. It stores them in locals named stickerAndTextJsonString and touchJsonString. It then reads each element with getString and passes it to jsonHelper.fromJson to fill nameArtClass.stickersAndTexts and nameArtClass.touchClasses. The "String" suffix is wrong for those locals, since they are arrays. Only their elements are strings. The save path has its own local called stickerAndTextJsonString, a per-element string array, so the same name means two different kinds of thing in the two methods.

My fix is to name each local after its type. On load they become stickerAndTextJsonArray and touchJsonArray. On save, arr becomes stickerAndTextArray and arr2 becomes touchArray, which lines up with the key each one is put under. I am leaving the save path's stickerAndTextJsonString and touchJasonString as they are. They really are string arrays, and changing them would spread the rename further than needed. The "Jason" spelling is odd, but fixing it is a separate cleanup.

A broader refactor is tempting, for example pulling the two near-identical loops into a helper. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to review. The comment above the load code, which says both arrays are fetched before any field is set so a missing array leaves every field null, stays true, because the fetch order does not change.

Since these are method locals, nothing outside the two methods refers to them. I only need to make sure every use inside each method is renamed: the length() calls, the getString(i) calls, and the put calls. Any use I miss will fail to compile, so the compiler confirms the rename is complete. The constants STICKERS_AND_TEXT_JSON_ARRAY and TOUCH_JSON_ARRAY, the JSONException handling, and the shape of the output all stay the same.

A test should pin down that nothing changed. It would save an art object with several stickers/texts and touch entries, load the result back, and check that the array lengths and element contents match. It should also check that the saved JSON still has the same keys with array values. A second case should feed in JSON missing one of the arrays and confirm that bg, filter, and the other fields stay null, as the comment says.